The hand-written typename adapter for RewardMissionQuery's OnRewardMission still imports Apollo's apollo3 api and json types: AnyAdapter, JsonReader and JsonWriter. The sibling adapters are moving off those imports onto the project's own adapter and JSON types. This one has to follow so the package builds against the same types and the apollo3 dependency can eventually be dropped. Behaviour must stay exactly as it is.

TypedValueAdapter is a plain object, not an Adapter implementation. Its read function loops on reader.selectName(keys), where keys holds only "__typename". Each match is parsed with AnyAdapter and cast to String, then reader.rewind() lets the fragment fields be read from the same JSON object. Its write function emits "__typename" through AnyAdapter and then has MissionInformationAdapter.toJson write into that same object. The problem is only the imports: they point at apollo3 types, while some of the other adapters in this package are switching to JsonReader2 and JsonWriter from b6, and Adapters and CustomScalarAdapters from x5. This file will probably stop compiling once those signatures change, and MissionInformationAdapter probably already expects the new types, though that still needs a look.

I'll swap the imports and change the read parameter type to JsonReader2. I'll replace AnyAdapter with Adapters.any, matching TypenameWrapperAdapter and TypenameBodyAdapter, which also take these types from b6 and x5. A few other adapters use app.graphql.api with Adapters.anyAdapter instead. Which package is correct needs checking, but here I follow the b6/x5 sibling files. The edge cases don't change: a missing "__typename" still fails on the non-null assertion, and a non-string value still fails the cast. A round-trip test should write an OnRewardMission and read it back, checking that the typename and missionInformation survive the rewind, and that a missing typename still throws.